Favourite sport events on TV should page through a source that knows its item type, the same way movies, TV shows and live channels do. The sort order and the fetch-or-cache choice for each page must be kept, instead of going through an untyped, network-only path.

Today FavoriteSportEventPositionalDataSource extends AbsPositionalDataSource without a type argument. Its load hands pages to an onNext typed as List<DataModel>. The base is generic now, and AbsFavoriteViewModel returns AbsPositionalDataSource<T>, so this override no longer lines up with what the base expects. The fix is to extend AbsPositionalDataSource<SportEvent> and type onNext as List<SportEvent>?.

The view model's shared favoriteSource helper also works, but it only calls the API. It ignores the fetch flag and has no DAO fallback. So I'm dropping it, along with getFavoriteRange, and keeping the dedicated sources. They go through the repository's per-type range calls, which use SwitchLoader. The movie, live TV and TV show sources get the same treatment, and the view models build these sources.

The repository takes limit, then offset, while the paging helper's range takes offset, then limit. When data is null, onNext is never called. A test should pin down both the argument order and the null-data behaviour.